The app's debug settings for routing traffic through the system proxy and for WebView remote debugging have no effect. OkGo's client always uses whatever proxy the device has, and initWebView() is an empty stub, so WebView debugging never follows the setting. The router also lacks handling for scheme links and mini-program links, and it has no fallback when a route cannot be resolved. I want HTTP traffic to use the system proxy only when the debug proxy setting is on. WebView debugging should follow its setting at startup and whenever it changes. The router should handle those link types and degrade gracefully.

Today initOkGo() builds an OkHttpClient with only the three NetworkConfig timeouts and hands it to OkGo. Because no proxy is set, OkHttp falls back to its default proxy selection and picks up the device's system proxy whether or not anyone wants that. initWebView() exists, but its body is empty, and nothing in the startup path calls it. So the debug WebView toggle does nothing. initRouter() registers only the download-URL and logging interceptors.

Both settings live in the project's Config utility. Before isDebugProxy() or isDebugWebView() is read, Config needs to be loaded, so I call Config.init() early in onCreate(), ahead of initRouter(). The router interceptors may consult the same flags. I am assuming that Config.init() only reads local preferences and is cheap. That assumption needs a look, because onCreate runs on the main thread before every other component starts.

For the proxy, I keep the builder in a local variable rather than chaining straight to build(), so I can add proxy(Proxy.NO_PROXY) when the debug flag is off. When the flag is on I leave proxy unset, so OkHttp's ProxySelector uses the system proxy as before. This is the smallest change that makes the default bypass the proxy. I could have built a custom ProxySelector, but that adds nothing here. initOkGo() is already re-invoked on setting changes, and so is initWebView(), so a toggle replaces the client or calls setWebContentsDebuggingEnabled again. I call initWebView() beside initOkGo() in the deferred initialization block guarded by mInitialized. WebView.setWebContentsDebuggingEnabled must run on the main thread. That holds at startup. The settings-change callers probably run there too, but I should check. Requests that are already in flight on the old client keep the old proxy behaviour. I accept that.

For routing, SchemeInterceptor and MiniProgramInterceptor go before DownloadUrlInterceptor. Scheme and mini-program links should be claimed before the generic download check, and LoggingInterceptor stays last. RouterGlobalDegradationStrategy goes in as the global degradation strategy, so unmatched routes get a fallback instead of failing silently. The order of these interceptors matters, and whoever touches them later should keep it.

A test should check several things. With the debug proxy off, OkGo's client has Proxy.NO_PROXY; with it on, the client has no explicit proxy. Toggling the setting and calling initOkGo() again swaps the client. initWebView() passes the current value of Config.isDebugWebView() through. Config.init() runs before anything reads Config. The interceptor order is scheme, mini-program, download, logging. An unresolvable route reaches the degradation strategy.